The loyalty cards list only lets a user tap a card to edit it; there is no way to delete a card from the list. Each row should also offer a delete button that asks for confirmation first, and both the edit and delete actions should reach the list's view model.

Today LoyaltyListItems looks up a card by index from its list, which throws if the index is not below the list's size. It reports taps with the card itself through a (UserLoyaltyCardBo) -> Unit callback, and it holds a LoyaltyTab state and a String? filter state. The class is declared as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Meanwhile the list screen does not use it. It renders LoyaltyCardItem directly and calls onCardSelected, so deleting has no path at all.

I am reworking LoyaltyListItems so it carries what a delete-with-confirmation row needs. The callback becomes (UiEvent) -> Unit so edit and delete both go to LoyaltyViewModel.submitAction. The two states become a Boolean for whether the dialog is visible and an Int? for the id of the selected card. I am also dropping the composable function-type supertype and keeping invoke as a plain @Composable operator. The screen can then call it as LoyaltyListItems(list, onAction, dialogVisible, selectedId)(this, it) inside items(list.size, key = …). Probably nothing else still needs the LoyaltyTab and String? versions, but callers still need a look.

The item count must equal list.size so the index lookup stays in range. The dialog should only show when the selected id still matches a card in the list. A test should check that the delete button opens the dialog for the right card, and that a row tap sends an edit event to the view model.